With the Senter SDK readers (Xintong, Yishu), a Bluetooth read that finds no card closes the reader but leaves the next read broken. The loading dialog should go away, no card should appear, and the next tap of read card should work again.

In CardMessageHandler, three branches close the reader: the one that also closes Bluetooth and returns a null message, the failure branch that sets resultCode to -1 and sends 90000001 to the callback, and the one that clears busy before a 100 ms sleep. Each calls cardReader.reader.Close() but leaves the field pointing at the closed object. The next read probably sees a non-null reader and reuses it instead of opening a fresh one, so a read after a failed one cannot work.

Clearing reader to null right after Close() in each of those branches fixes this. The existing null checks already guard against a double close. Any code that creates the reader only when the field is null then makes a new one. Re-opening the old object would depend on SDK behaviour I can't rely on. I should still check that nothing reads cardReader.reader after these branches without a null check. A Robolectric test should cover Yishu over Bluetooth with no card: the loading dialog clears, no ID number shows, and then a real card reads. It should also cover the NFC path for both brands.